TradeInfoFragment, the screen for editing one trade record in the Firebase "database" tree, refers to the support Fragment class and the Firebase Realtime Database API through unclear one- and two-letter names. Examples are a base class `i`, lifecycle methods `a_` and `a(...)`, context and argument accessors `l()`, `j()` and `g()`, and database calls such as `c().a(1).b(...)`. The file is hard to read, and it is hard to check that it builds against the published libraries. It should use the libraries' public names throughout. Looking up, saving and numbering trade records must behave exactly as before.

Right now the fragment extends `android.support.v4.a.i` and overrides `a_(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `l()`, reads arguments through `j()` and sets them through `g(args)`. On the database side it builds its reference with `f.a().b().a("database").a(tableName)` and listens with `n` callbacks whose two methods are both called `a`. One receives an `a_2` snapshot and the other a `b` error. Nothing in the file says which lifecycle hook or which database operation each letter means. That is the whole problem: the logic is readable only if you already know the mapping, and I can't confirm the overrides are the ones the framework really calls.

I'll map each name to its public counterpart, working from how it is used. The base class becomes the support `Fragment`. `a_` is `onCreate`, because it reads "param1" and "param2", which `newInstance` stores. The inflating override is `onCreateView`, `l()` is `getContext()`, `j()` is `getArguments()` and `g()` is `setArguments()`. For the database, `f.a().b()` is `FirebaseDatabase.getInstance().getReference()` and the single-argument `a(String)` on a reference is `child`. The callback pair maps to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On the snapshot, `e()` is `getChildren()`, `d()` is `getKey()`, the argumentless `a()` is `getValue()` and `a(TradeInfo.class)` is `getValue(TradeInfo.class)`. On the error, `b()` becomes `toException()`.

The calls I have to read most carefully are the ones whose meaning depends on overloads. In the "new" handler, `c().a(1).b(listener)` has to be `orderByKey().limitToLast(1).addListenerForSingleValueEvent(...)`. The comment says the next key is one past the last existing key, and that only holds when ordering by key and taking the last one. Another order would give a different key. It also has to be the one-shot listener, not the persistent one. The lookup in the other method calls `a(listener)` directly on the reference, and that becomes `addValueEventListener`, so it keeps reacting to later changes. The save path chains `a(nodeKey).a(column).a((Object) value)`, which is child, child, setValue. Once the names are distinct the `(Object)` cast no longer does any work, but it is harmless, so I'll leave the cast and its comment alone. The doc comment on `newInstance` also names `a_` and should say `onCreate`.

The edge cases must come out unchanged. A non-numeric key still makes `Long.valueOf` throw `NumberFormatException`. Only the last child's key counts, so "41" still gives "42". A missing trade name still becomes the string "null" via `String.valueOf`, and the first matching name still wins because of the `break`. `onCancelled` stays empty in the key generator and still logs "loadPost:onCancelled" in the lookup. Since every call maps one to one, I'm not restructuring anything. I'm deliberately not trying to fix other behaviour in this pass either.

The same naming appears in the sibling editors, IndicationsFragment and ScientificInfoFragment, and in the Google sign-in flow in `log_in`. Those need the same treatment at the same time, or the project ends up mixing both vocabularies. The imports also change: the five short-named Firebase imports give way to `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. I should still check that the build pulls in versions of the support and Firebase libraries that expose these names.

A test should check several things. A fragment built with `newInstance` has param1 and param2 read back in `onCreate`. `onCreateView` inflates the layout and creates one EditText per column in `TradeInfo.TradeColumns.allColumns`. With a fake reference whose last key is "41", the new button sets nodeKey and the label to "42". Saving writes each field's text under nodeKey at its column name. The lookup picks the first child whose trade name matches `model.getTradeName()` and records its key.